The person center screen crashes when the dispatch-area response comes back without a `showDialog` value. The request also seems to send its base URL field as an ordinary parameter, not only as the URL replacement. The dialog should appear only when the server explicitly says so, and the request should carry only real parameters.

In `PersonCenterActivity`, the dispatch-area chain ends by checking `response.showDialog` directly. `showDialog` is probably a `Boolean` wrapper, so a missing field leaves it null and unboxing it throws. Comparing with `Boolean.TRUE.equals` treats null and false the same way: no dialog and no crash. A separate null check would work too, but it is noisier. I am not changing the response class, because its nullable field may be intentional.

The request object marks `apiUrl` with `@HttpReplace("url")`. The library probably also serializes every public field as a parameter, so the base URL leaks into the request. Adding `@NonHttpParam` keeps it for URL substitution only. The same request pattern in `PersonCenterFragment` needs the identical annotation. A test should check that a null `showDialog` shows no dialog, and that the built request has no `apiUrl` parameter while the URL is still substituted.